In the UDP service, the static map from "host:port" to user tag is named `packets`. The name suggests it holds datagrams rather than client addresses. Anyone reading the login handling, the message lookup or the cleanup of expired users can misread what is stored there. The map should get a name that reflects that it is keyed by client address. Its behaviour should stay exactly as it is.

Today `OnMessage` builds a `hostport` string from the packet's address and port and looks it up in `packets` to find the user tag. If a tag comes back, it calls `Access()` on that user's entry in `users`. On a "login" command the tag is stored in `users` and the `hostport`-to-tag pair goes into `packets`. The cleanup loop removes invalid users from `users` and drops their tag from `packets.values()`. There is even a comment explaining that `packets` is keyed by host:port with the user tag as value. That comment exists because the name misleads. Renaming the field to `addresses` makes the mapping clear and lets the comment read naturally.

This is a pure rename. The type stays `ConcurrentHashMap<String,String>`, the initializer is unchanged, and the access via both `this.` and the bare name keeps working. I rename every reference in the file, including the comment text. The field is `private static`, so nothing outside this class can reach it, but I still search the file for stray uses. A test should confirm the existing behaviour holds. That means a login registers the address, a later message from the same host:port refreshes the user, and expiry removes both the user and the address entry.